When the export info's image type is unset or negative, the export info panel fails while refreshing or applying the display configuration, because it tries to select that value in the image-type choice. The panel should keep working and leave the current selection unchanged when no valid image type is available.

The panel copies the export info into its widgets in two places. During the general update, the code compares m_cImageType.getSelectedIndex() with m_exportInfo.getImageType() and calls select when they differ. In the config-display branch, it calls m_cImageType.select(m_exportInfo.getImageType()) with no check at all. If getImageType() returns a negative value, probably to mean "not set", then select gets an out-of-range index and likely throws, or leaves the choice in a bad state. That still needs a look.

The fix is to guard both calls with getImageType() >= 0 and otherwise keep the current selection. I am not mapping negative values to index 0, because that would quietly show a type the user never picked. Checking the upper bound against the item count is a possible addition, but this change only covers negatives. A test should set a negative image type, run both update paths, and check that nothing throws and the selection stays as it was. A second case should confirm that a valid type is still selected.